Several helpers are currently written as Kotlin extensions on primitive and framework types. Examples are `Int.getMaxCardCount()`, `uid.getUserHeadGlideUrl()` and `Context.getActionBarHeight()`. They clutter autocompletion on common types, and it is unclear where they come from. Call sites in the tag, hot and random work screens should use plain top-level calls that take the value as an argument, and behaviour should stay the same.

In this fragment the maximum span count for the card grid comes from `resources.configuration.orientation.getMaxCardCount()`. That makes the orientation integer the receiver of a helper that has nothing to do with integers. The item view holder builds the avatar URL with `t.uid.getUserHeadGlideUrl()`. I am turning these helpers into ordinary functions that take the value as a parameter, so the call sites become `getMaxCardCount(resources.configuration.orientation)` and `getUserHeadGlideUrl(t.uid)`. The arguments are the same, so the span calculation and the Glide loading with the `ic_head_small` placeholder should not change. I prefer this to hiding the extensions behind imports or scoping them, because a primitive `Int` or `String` gains no meaning from them.

The helpers' declarations live elsewhere and change along with them. Every caller has to be updated together, otherwise the build breaks. That includes `WorkHotFragment`, which uses the avatar helper in two view holders, and `WorkRandomFragment`, which uses the avatar helper and also `getActionBarHeight(context)`. A repository-wide search should find any other callers. A small unit test can pin down the span rule: a result of 1 is raised to 2, and the value is capped at the orientation's maximum. Another test can check that the avatar URL for a given uid stays the same.